The bet builder view model reacts to each bet builder state more than once when its observe path runs again while the earlier collection is still alive, for example after repeated lifecycle events. Each state change should be handled exactly once, so loading and result states are not processed twice.

Right now observe() calls recreateScopes() and then launches a new coroutine on mainScope that collects interactor.betBuilderStateFlow. Nothing checks whether an earlier collector is still running. observe() is probably triggered from the lifecycle listener set up in init. If that listener fires twice without the scope being cancelled in between, two collectors run side by side and every emission, Loading included, is handled twice. recreateScopes() probably only replaces a scope that has already been cancelled, so by itself it does not stop this.

I will keep the Job that launch returns in a field and return early from observe() when that job is still active. The other choice is to cancel and relaunch on every call, but that would restart collection for no reason and could replay the Loading handling. After mainScope is cancelled, the stored job is no longer active, so the next observe() collects again. Tests should check that two back-to-back observe() calls give a single collection, and that collection starts again after the scope is cancelled.